The named-file methods in SPUtils (saveString, clear and getString with a name argument) currently ignore that name if any other method has already run. They then read and write whichever preferences file was opened first, and clear can wipe the "config" file by mistake. Each named call should act on the file it names, and the no-name methods should keep using "config".

SPUtils keeps one static SharedPreferences field, sp, and every method fills it lazily when it is null. The no-name methods open SP_NAME ("config"). The three overloads taking a name open that name, but only when sp is still null. So the first caller decides the file for the whole process, and later name arguments are silently dropped. The worst case is clear(context, name): if "config" was opened first, it empties "config" instead of the named file. The class comment and an inline comment even document this.

I could keep a map of cached instances keyed by name. But Android already caches SharedPreferences per name inside the Context, so calling context.getSharedPreferences(name, MODE_PRIVATE) on each call is cheap and easy to follow. The named overloads will stop touching the static field altogether. That also means they no longer seed sp with a non-config file, which today would send saveBoolean, getInt and the rest to the wrong file too. The no-name methods keep their cached "config" instance as they are. I'll rewrite the class comment to match and drop the inline warning in clear. A test should save through the "config" methods first, then save, read and clear a second named file, and check that each value lands in its own file. It should also check that clearing the named file leaves "config" intact, and that the results don't depend on call order.